The family list screen currently uses a plain title-only activity. It should become a full page with its own title bar that shows my families, activities and recommended families. The content widget it needs has to support pull-to-refresh, know which activity hosts it, and offer the small view helpers that fragments already have, such as setting text, images and visibility without null checks. Page widgets should be as easy to write as fragments, so that the new family page can be built as a widget.

Right now BaseWidget is only a thin subclass of CoreWidget with three constructors. It does not remember the activity it runs in, has no hook for SmartRefreshLayout, and has none of the convenience methods that BaseFragment is gaining (setText, setVisibility and so on). The reworked KiwiFamilyListPageActivity finds its widget by R.id.widget, casts it to BaseWidget, and calls start(this). Any widget built on BaseWidget for that page probably needs the activity reference and a refresh path, and it should not have to copy those helpers.

I plan to override start(CoreActivity) so it stores mActivity before delegating to super. That way subclasses have the activity ready for anything they do during start. The widget itself implements OnRefreshListener. Its SmartRefreshLayout callback forwards to a no-op onRefresh(RefreshEvent), which matches the RefreshEvent type BaseFragment already imports, so widgets and fragments share one refresh vocabulary. I expose a public smartRefreshLayout field that subclasses assign in onCreateContent. I keep the refresh listener inside the widget and do not push it up to the activity, because the activity only hosts the widget. The helpers mirror BaseFragment: setText by id or view, guarded against null, setVisibility on a view with a null guard, a getString shortcut, and setImageResource. setImageResource does no null check, so a wrong id will throw, the same as BaseFragment.setSelected.

Concrete widgets still need to assign smartRefreshLayout and call setOnRefreshListener(this) themselves; nothing here does that automatically. A test should check three things: mActivity is set once start runs, a pull on the refresh layout reaches onRefresh(RefreshEvent), and setText or setVisibility with a null view does nothing.